When a partner-preference value belongs to a parent option, its saved selection does not show as selected in the suggestions list. Sub-options whose parent key differs from the parent's display name stay unticked. Previously chosen child values should be restored correctly so users see what they picked.

In syncSelectedValues, each selected MPValue is matched against selectableRows() by display name. PARENTOPTION rows are skipped. When the value has a parentMPValue, the row's subListParentKey must also equal parentMPValue.name. But subListParentKey looks like a key, not a display label. So whenever a parent's name and value differ, a child that should match never does, and selectSubValue is never called. The fix is to compare subListParentKey with parentMPValue.value and to update the doc comment to say "parent's key". Comparing the value only works if the parent objects carry the key in value. The place in the other view model that attaches parentMPValue by looking up parentList is changing the same way, and the two must agree.

Values with no parent behave the same as before. Other places that build parentMPValue still need a look, to confirm they also store the key in value. A test should set up a parent whose name differs from its value, plus a child row under it. It should check that syncSelectedValues selects that row, and that a same-named child under a different parent stays unselected.